The stored display name for the active login can be written with setCurrentUser but can only be read back through getAnyName. The mismatched names make the pair hard to find and easy to misuse. The read accessor should match the setter, and callers and tests should use it.

In ApiClient, setCurrentUser stores a name under the "any_name" preference key after passing it through the holder's decrypt. getAnyName reads that same key back through encrypt. The javadoc on the setter even says it pairs with getAnyName. So the two halves of one value go by different names, and anyone reading setCurrentUser has no obvious getter to look for. I'll rename getAnyName to getCurrentUser rather than rename the setter. "Current user" says what the value is: the sign-in flow stores labels like "Living room", and a playlist import stores names like "family.m3u".

I'll leave the "any_name" key untouched so values already saved still load, and I'll keep the decrypt/encrypt pairing exactly as it is. I'll fix the javadoc to name getCurrentUser, and rename the setter's parameter from str to name for clarity. The callers in AccountsTest and SignInTest need updating. Other callers of getAnyName across the project still need a search. Those two tests already check that round-trip, so they cover it.